The XMP job list (the stJob entries inside an rdf:Bag) is written from an indexed token table. Nobody can tell from the writing code what markup comes out, and the output is only correct if that table holds exactly the right fragments in the right slots. Job entries should come out as standard, well-formed XMP, and it should be obvious from reading the writer that they do.

Right now the drawing of each entry in XmpJob pulls every piece of markup from xmlTokens by position: index 4 opens the item, 9/3 wrap the name, 1/8 wrap the id, 0/10 wrap the url, 5 and 6 close it, and 2/7 open and close the Bag. The indices are out of order and the table's contents are unclear, so I can't check from the call site that a name is closed by a name end tag. Any slot holding the wrong fragment corrupts the packet without a visible error. I'll write the literal fragments directly: rdf:Bag, rdf:li with an rdf:Description declaring the stJob namespace, stJob:name, stJob:id and stJob:url, then the closing tags. The same treatment is going into XmpLangAltList, XmpDimensions, XmpThumbnail, RightsManagementSchema and XmpWriter, so the serializers stay consistent.

The rest of the loop stays as it is. Name and id still go through XmlEscaper, url is still appended raw (that deserves its own look), and nothing is drawn when values is null. Once this is done, xmlTokens is probably unused in this class, so I'll check whether its declaration and initialisation can go. A test should serialize a job with a name containing an ampersand, an id and a url, then compare the exact output string, including the namespace declaration and the nesting order.